Every time the SMS or call announcer starts successfully, it opens the text-to-speech voice-data install screen over whatever the user is doing, even when the voice is already present. When a voice is missing, the install screen should appear reliably from the services. It should not appear at any other time.

In onInit, SMSServices speaks via speakOut() when the "sms" preference or the "smsContent" preference is on. After that branch it always builds an ACTION_INSTALL_TTS_DATA intent and starts it, so the install screen pops up after every reading. The existing comment even describes this as intended. CallServices has the same pattern after callRunnable.run(). The legitimate install path, the one for a missing language from the "key1" preference, starts its intent without FLAG_ACTIVITY_NEW_TASK. Launching an activity from a Service context without that flag is generally rejected, so that path probably never worked.

I drop the unconditional launch and the misleading comment rather than gating it behind another check. The missing-voice branch already covers the case where the install screen is needed. I add FLAG_ACTIVITY_NEW_TASK to that branch in both services. Tests should check three things: no activity is started after a normal call or SMS announcement; a missing "deu" voice starts the install action with the right checkVoiceDataFor extra; and that intent carries the new-task flag for both services.